The dialog listener callbacks have misleading names. The positive button ("ok", "yes", "discard", "retry", "update") triggers `onCancel`, and the negative button triggers `onConfirm`. Callers have to remember this reversal, and comments have grown up to explain it. The callbacks should be renamed so each name says which button fired it.

In this activity, the actions meant for the positive button sit in `onCancel`. That covers `finish()` after the single-button "okay" dismiss dialog, launching `OPEN_DOCUMENT_TREE` after the permission explanation, and `onBackPressed()` after "discard". `onConfirm` is empty in both confirm dialogs. The behaviour is correct, but the names read backwards. I'll rename the interface methods to `onAccept` for the positive button and `onDecline` for the negative one. Renaming the methods is safer than swapping which button calls which method. A swap would silently invert every existing caller and would not break the build.

`AlertDialogHelper.ConfirmListener` and `DismissListener` change together. Every implementer has to be updated: this file, the skin activities, settings, home, the ads screen, trim and favourites. Comments that explained the old reversal go too. A test should check that tapping the positive button calls `onAccept` and the negative button calls `onDecline`. It should also check that dismissing the single-button dialog still finishes the activity.